The story pager's view model no longer fits the code around it. The pager activity, the page-change listener, the settle-state helper and the finish-request flow getter now expect different names and types: a navigator with a story change request flow, flows named with a Flow suffix, drag and scroll state on the view model, and finish events of a new event type. The data model's members were renamed too. The view model needs to match all of this, so the pager builds and behaves as before. When the pager closes, the page the user last saw should be marked as read in the story list.

Right now StoryViewModel hands most of its behaviour to small callable classes. StoriesCompletionHandler and DataSourceEventHandler are attached to the data model's first story flow and the data source's events. ScreenEventHandler handles screen events. LastStoryIdTask and ClearedTask run on clear, and StoriesListFlow builds the story list with spacers. It logs through `logger` and reaches into `coreComponent()` for a second logger. It reads `stories`, `storiesData`, `currentPage` and `activeStory` from the data model. None of these names match what the rest of the pager now uses. The page-change listener reads `storiesState`, `isDragging`, `isPausedFlow`, `storyPager.storyChangeRequestFlow` and `storiesDataModel.activeStoryState`. The settle helper reads `scrollState` and writes `isSettledFlow`. SharedFlowGetter now returns `requestFinishEvents` typed as `StorySelectedEvent`.

I'll write most of those helpers inline as lambdas. Each one is a line or two, and keeping them as separate classes hides the logic. When the first story flow completes, I set `isDataLoaded`. Data source events only get logged. For screen events, a `DismissScreen` calls `onRequestFinish` with its `animated` flag and its reason. On clear, the last story id is emitted to the tile animation channel. `storiesState` becomes a plain `map` over `pagerStoriesFlow` that puts a spacer at each end. It keeps the two-spacer start value, so the pager has something to show before any stories load. All logging goes through `session.log` with the "Storyteller" or "TileAnimation" tag, so the view model stops reaching into the core component.

The view model also needs the drag state the listener touches. `isDragging` starts false and `scrollState` starts at idle, and `isSettledFlow` starts true, so the first page may play before any scroll happens. `storyPager` becomes a getter over `dataSource.storiesNavigator` rather than a lazy value. `pager` becomes `eventTracker`, and `searchState` goes away, because the activity now gets search enablement elsewhere. `requestFinishEvents` and `storyEvents` become internal. `storyEvents` is lazy, so it doesn't matter that it is declared before the flow it reads. Still, I'll place it after `requestFinishEvents`, given the warning about top-to-bottom initialization.

On clear I'll also add a step that finds the active story's active page and calls `markPageAsRead` with its story id and page id. It returns quietly when there is no active story or no active page. It runs on `ioScope`, in place of the old ClearedTask. The cast of `tempCurrentActiveState` changes from UiMarker to EventChannel, and the emit goes to its `eventFlow`. The comment above that cast still says UiMarker, so I should check it. A mismatch still throws ClassCastException.

Some edge cases stay as they are. `onRequestFinish` still reports index -1 when the current story is Story.EMPTY or is missing from `pagerStoriesFlow`. `requestFinishEvents` has no replay, so an emit with no subscriber is lost. `onCompletion` also runs when the flow is cancelled or fails, so `isDataLoaded` can become true without data actually loading. The `currentStoryFlow` type also shifts, and I need to check that against its collectors. The activity, the listener and SharedFlowGetter have to be updated together with this class.

Tests should check that `storiesState` starts as two spacers, then becomes a spacer, the loaded stories and another spacer. A `DismissScreen` event should produce one `StorySelectedEvent` with the right index, id, user-initiated flag and reason. Clearing the view model should mark the active page read, and should do nothing when no page is active. The settle flag should become false when the scroll state is anything other than idle.